Several UI pieces misbehave. A list slider whose capacity is cut below its item count keeps the old count. Centred lists shift the wrong way, and vertical lists show their scroll arrows from the horizontal offset. The shortcut table can give the same shortcut to two slots. A relative sprite reports moves it did not make and adds the wrong saved offset. A resize link event writes the new width into the target's y. Turning a number buffer into text can fail for some buffer types. Each of these should behave correctly and be covered by tests.

ListSlider has three faults. When setCapacity copies only the first min(capacity, count) entries into the new array, count stays at the old value, so later code such as alignViewToItem reaches slots that are now null. Setting count to the copied number fixes that. The centring offset is computed as -(size + first edge - last far edge)/2, which has the wrong sign on the first edge. Its own comment works it out to -30 where the correct result is -20. I rewrite it as (first edge + last far edge - size)/2 for both axes. The arrow check in alignViewToItem always reads firstShort of the offset. That is the x part, even when the list runs vertically. It should read secondInt when horizontal is false.

In buildShortcutTable, each claimed shortcut is appended to the unused pool again. Gaps are filled from the pool's end, so a value just given to one slot is likely to go to another slot too. The smallest fix is to stop adding claimed values back and to remove every already-assigned value from the pool before filling gaps. Reworking the pool into a bitmask would do the same job but would touch more code than needed.

In AnimatedSprite, the relative branch of the change check adds frames[8] to every base value, so all four coordinates share the x offset. Each coordinate i should add its own saved slot, frames[8 + i]. setRelativeFlag also writes 1 or 0 straight into frames[4], which looks like a committed position and not a flag. I route it through setVisibility(!rel) so the two paths agree.

LinkedSceneHandler handles a resize by calling setBounds(tX, width, tW, height). That passes the new width as y and keeps the old width, and then sizes the buffer with the old width as well. The intent is clearly to keep x and y and apply the new width and height to both the target and the buffer. TextBuffer's copyBytesFrom writes its terminator at capacity() - 1 on an array it just sized as len + 1. For buffer types where capacity() is not the byte length, that index is wrong. byteCapacity() matches the array. The pressed-token behaviour of SlotView probably needs a fix elsewhere too; the exact cause still needs a look.

The tests should pin these down in small steps. A five-item slider cut to capacity 3 should report count 3, and alignViewToItem should then run without failing. Two items at x 20 and 60 in a track 100 wide, with the last one ending at 100, should centre to offsetX 10. A vertical column of five 20-high rows in a 40-high track should show the next arrow. One step down should move offsetY to 20 and turn on the previous arrow.

For shortcuts, kinds -18, 0 and -22 should land -35 in slot 0 and -36 in slot 2, and all six slots together should cover -32 to -37 exactly once. A relative sprite given new bounds should not report a move until its base y changes. After that its top should come out at 7. A pressed SlotView should keep its state, stay second among its siblings, and end at x 50 - 28. A resize event of 30 by 40 should keep the target's y at 7 and size both the target and the buffer to match. textOf on a TextBuffer built from 42 with type 1 should give "42".